The zone monitor panel keeps its ZonesProfile in a field named `zone`, next to real Zone objects, so code like `owner.zone.getZones()` reads as if a zone held zones. Rename this reference consistently across the panel and the code that uses it, without changing behaviour.

ZoneMonitorPanel holds a ZonesProfile in a package-visible field called `zone`. Helper threads such as ExportReportThread and SaveFileThread reach into it as `owner.zone`. ExportReportThread uses it to skip the export when there is no profile or its zone list is empty, and to fall back to `getZones()` when the filtered table list is null or empty. Because Zone is also a type in play, `zone` hides what the object is. ZoneEditPanel has the same confusion, and worse, it shadows its field with a local `zone` copy in the save handler.

I'll rename the field and constructor parameters to `profile`, and call the local copy in ZoneEditPanel `edited`. The public `getProfile()` accessor already exists, but the threads use the field directly. Switching them to the accessor would be a separate change, so I keep plain field access. Every other reader of `owner.zone` probably needs the same update and should be checked. Nothing functional changes. Compiling is the main check, and the existing export and save paths should behave exactly as before, including the early return when there are no zones.